Null checks on values handed to Stat in CacheInitializer go through an unclearly named helper: `o.j.b.Intrinsics`, called as `e`. The same helper sits in many other classes, some calling it as `o.j.b.h_2.e`. The code should call the standard Kotlin runtime null-check by its real name, so readers see what each check does.

Right now CacheInitializer imports `o.j.b.Intrinsics` and calls `Intrinsics.e(reference, "<set-?>")` before assigning `Stat.mainState`. It does the same for `secondReference` before `Stat.secondaryState`. The names hide the intent: this is a parameter null check against the Kotlin setter name `<set-?>`. The same call shows up across the codebase, sometimes as `o.j.b.h_2.e` and sometimes as `Intrinsics.d` for expression values. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the message strings. I won't write a local helper, because the runtime already provides the method under a name readers know.

The behaviour must not change. Both references are built with `new` on both the try and the catch paths, so the check never fails here. The other files need the same rename, with `d` becoming `checkNotNullExpressionValue`. Every remaining use of `o.j.b` probably still needs a look. A test should confirm that two runs leave `Stat.mainState` and `Stat.secondaryState` as new, non-null references, including when the read fails.